MainActivity no longer matches the rest of the app, so the project does not build. It binds view ids and string resources that the layouts and strings do not define. It calls methods on TextFragment and VoiceFragment under names those fragments no longer use. It overrides a DialogHelper callback method that the callback interface no longer declares. Its tab reveal animation and its image preload call into APIs through unclear, non-public names. The screen should compile again against the current resources, fragments and libraries, and keep its present behaviour: the same tab routing, the same dialog handling, the same reveal effect and the same detection image preload.

Today MainActivity binds cameraTabLayout to R.id.camera_tab_layout, revealView to R.id.reveal_view and backgroundView to R.id.bkcolor. It takes starredString and recentString from R.string.tab_starred and R.string.tab_recent. It sends history, starred, speech, OCR and language results to the fragments through showTranslation, setInputText, handleSpeechInput and applyLanguage. Its two DialogHelper.DialogCallback instances override onDismiss to clear exitAdShowing and resumeAdShowing. The reveal animator comes from f.a.a.b.a(...). showText preloads the detection image through com.bumptech.glide.g_2, b.d(...).b().a(j.a_4), a(...) and O(). I can't say what those odd names mean, and they don't line up with the library's public API.

The cause is drift between this class and the code it depends on. As far as I can tell, the layouts now define tab_layout_camera, revealView and backgroundView, and the strings are named starred and recent. TextFragment now exposes setTranslation, setSourceText and setLanguage. VoiceFragment now exposes restoreTranslation, translateForSide and setLanguage. The callback interface declares onCancel rather than onDismiss. VoiceFragment is going through the same cleanup, with its lifecycle override becoming onResume and its string lookup becoming getString. So this class has to follow suit.

I'll update the call sites and bindings to the names that already exist. I won't add alias methods to the fragments, and I won't rename layout ids back. Aliases would leave two names for each operation, and renaming ids would break every other class that already uses the new ones. For the reveal, I'll call ViewAnimationUtils.createCircularReveal directly with the same centre, a start radius of 0 and an end radius of 1.2 times the larger side, so the effect stays as before. For the preload, I read the intent as "cache this image as a bitmap before DetailPhotoActivity opens". I'll write that as Glide.with(getApplicationContext()).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL), then load the language value and call preload(). That needs the Bitmap, ViewAnimationUtils and DiskCacheStrategy imports in place of the unclear engine import.

A few edge cases need care. The DialogCallback override must match the interface exactly, or the @Override fails. I also need to check in DialogHelper that onCancel fires on every path that used to reach onDismiss. Otherwise exitAdShowing or resumeAdShowing could stay true and block later dialogs. createCircularReveal requires API 21, so I should confirm the minimum SDK. The null check on the detection and its language stays in front of the Glide call. The detail screen still opens whether or not a record was found. The camera tab keeps dropping translation results, because only indexes 0 and 1 are routed.

Beyond this class, the fragments and VoiceFragment's own renames have to land together with it. BaseActivity and BookmarkTranslateActivity are part of the same cleanup. I should also confirm that each new fragment method takes the same arguments in the same order: four strings for the translation calls, a string plus a boolean for setSourceText and translateForSide, and a language plus a side for setLanguage.

For tests, a clean build is the first check. After that, inflating MainActivity should prove the ButterKnife bindings resolve, because a missing id fails at bind time. I'd then pin down routing. A returned history or starred id on tab 0 should reach TextFragment.setTranslation, on tab 1 VoiceFragment.restoreTranslation, and on tab 2 neither. Speech results should reach setSourceText or translateForSide with voiceRecognitionRequested. Language selection should reach setLanguage on the active tab. Cancelling the exit or resume dialog should clear its flag. The reveal animator should keep its 400 ms duration and AccelerateDecelerateInterpolator.